Running the standalone main() of the PWM 10 alarm/shutdown configuration panel opens a frame holding the PWM 2 panel rather than the PWM 10 one. Launching it should show the PWM 10 panel, so the panel can be tried out on its own as intended.

The main() test harness in this file builds a JFrame and sets its content pane to a freshly created com.valsalor.lcs.pwm.gui.configuration.LcsPwm2AlarmShutdownCfgEditPanel. This panel class was probably copied from the PWM 2 panel, and the harness was never pointed at the new class. So running it shows the wrong panel. The frame is also sized from that panel's getSize(), so the size is wrong too. The same mistake appears in the PWM 4 panel's main(), and I'm fixing that one to construct LcsPwm4AlarmShutdownCfgEditPanel. The other numbered variants probably need a look for the same copy-paste.

The smallest fix is to change the declared type and the constructor call to LcsPwm10AlarmShutdownCfgEditPanel. I'm keeping the local variable name aLcsPwm2AlarmShutdownCfgEditPanel. Renaming it would be tidier, but it is only a local name, and leaving it keeps the edit small and matches how the PWM 4 harness is handled. To check the fix, launch main() and confirm the frame holds the PWM 10 panel at that panel's size.